On the Explore page of the Group tab, the topic groups are laid out per category, but nothing happens on a tap. "View all" on a category should open the full list of that category's groups, titled with the category name. Tapping a group should open that group's page. Without this, members can browse topics but cannot get into any group from Explore.

Right now CommunityExploreTopicsFragment only sets up the recycler view with CommunityExploreTopicsAdapter and submits viewModel.topics to it. The view model already exposes selectedItem and messages. These are probably events the adapter fires for "View all" and for a group tap, but the fragment never observes them, so taps go nowhere.

I'll observe both with EventObserver so each tap navigates once and is not replayed on rotation or when coming back. For selectedItem I navigate with CommunityNavDirections.toExploreCategoryList(item) and set the toolbar title from item.exploreTopicTitle. That title can be null, so I pass orEmpty(), because the category list fragment puts navArgs.toolbarTitle straight into the app bar. For messages the payload is a nullable topicUniqueId, so I only navigate to toTopicGroup when it is present. I use navigateIfActionExists instead of plain navigate so a double tap, or a tap after the destination has already changed, doesn't crash on a missing action.

This also needs the new category-list fragment, its view model and adapter, and the nav graph actions and arguments. A test should check three things: "View all" lands on the category list with the category's title, a group tap lands on the topic group, and a null id does nothing.